The consent dialog still relies on helper classes with unclear names for two things: attaching its accessibility delegate to the bottom sheet, and building the sheet's coordinator layout params. The dialog should use the standard AndroidX APIs for both, so it builds against regular AndroidX and is readable. Behaviour must not change: a full-width sheet at the top centre with its behaviour attached, and an accessibility dismiss action while cancelable.

Right now `ConsentDialog` imports `l0.a0_2` and calls `a0_2.q(bottomSheet, new ConsentAccessibilityDelegate(this))`, which probably installs the delegate. The sheet's params come from `CoordinatorLayout.f_2(-1)`, with `c = 49` and `b(behavior)`. From the way they are used, these are most likely the gravity field and the behavior setter, but the names say nothing. `ConsentAccessibilityDelegate` is becoming an `AccessibilityDelegateCompat`, `ConsentInsetsListener` is moving to `OnApplyWindowInsetsListener`, and `SheetBehavior` now extends Material's `BottomSheetBehavior`. The odd helpers here no longer fit the types around them, so `ViewCompat.setAccessibilityDelegate` and `CoordinatorLayout.LayoutParams` with `gravity` and `setBehavior` are the direct replacements.

The one subtle point is the constructor. The old single-argument call gave a width of -1 (MATCH_PARENT), and its height is unclear. I am passing -1 and -2 explicitly, full width and WRAP_CONTENT, which is probably what it meant and what a bottom sheet needs. Gravity stays 49 (top combined with centre-horizontal). The behavior is attached before `addView`, so the coordinator picks it up.

A test should check three things:
- the sheet's params report `SheetBehavior` as their behavior, with gravity 49;
- the delegate advertises the dismiss action (1048576) only while `cancelable`;
- performing that action cancels the dialog.